The banner ad wrapper misbehaves at its edges. If the host removes a banner that was never shown, nothing happens and the underlying ad is never destroyed. Callbacks posted to the UI thread can crash when the interaction callback has gone away by the time they run. Showing again while the banner is still attached can leave a stale parent recorded, so a later remove acts on the wrong view. And a successful show-eCPM response that lacks ad_info never reports onAdShow. Every show should report onAdShow, and remove should always release the ad.

Today the remove path returns early when parentView is null, and the comment there says so plainly: a remove before any show does nothing and the ad is not destroyed. parentView is only assigned inside addToParent, so a host that loads a banner and then tears it down without showing it leaks the express ad. I want that branch to still return early, since there is no container to empty or detach, but to destroy expressAd first. I am wrapping the destroy in a try/catch on Throwable because this is a teardown path where the ad may be half-initialised. I don't want a failure there to reach the host. The catch also covers expressAd being null, whatever the earlier guard in that method checks.

The listener methods for close, click, render fail and render success all hop to the UI thread through ThreadUtil.runOnUiThread and then call interactionCallback directly. The field is read when the Runnable runs, not when it is posted, so a callback cleared or never set in between gives a NullPointerException on the main thread. The fix is a null check inside each Runnable, at the point of use. A check before posting would not close that gap. I don't capture the callback into a local before posting because if the host has dropped it, I'd rather not call it.

In addToParent, parentView is overwritten on every call as soon as the parent has a context. If the host calls show a second time with a different parent while bannerContainer is still attached to the first, parentView points at the new parent. remove then tries to detach the container from a view that doesn't hold it. I only want to record the new parent when there is no container yet or the container has no parent. That keeps parentView tied to wherever the container actually lives. I'm also guarding expressAd before calling getExpressAdView, so a missing ad falls into the existing "banner = null" log-and-return path instead of throwing. The doc comment on addToParent needs a clause about the still-attached case.

In requestShowEcpm, the comment and code agree that a failed request still reports onAdShow, but on success onAdShow fires only inside the innermost branch, after data.ad_info is found and parsed. A success body without ad_info, or one that fails the outer checks, silently drops the show event, which is worse than the failure case. I'm keeping the parsing where it is and moving the onAdShow call, with its existing null check and log, to the end of the success handler so it runs regardless of body shape. I'm updating the comment to match. I need to confirm that no other path in that handler already calls onAdShow, so it doesn't fire twice.

Edge cases to keep in mind: remove may be called twice, so destroy could run twice on the ad. That is probably tolerated, and the catch absorbs it if not. A show after remove should again record the parent, because the container will have been detached by then.

Tests should pin down several things. remove before show destroys the ad and doesn't throw. Each UI-thread callback is a no-op when interactionCallback is null. A second show into a different parent while attached leaves parentView as the original parent. A success response with and without ad_info both produce exactly one onAdShow, with parseAdInfo called only when ad_info is present.